The text-message chat row cannot be built against the project's real libraries. It imports ContextCompat and Kotlin's Intrinsics from packages with unclear short names, and it calls one-letter methods on Intrinsics that the standard Kotlin runtime does not provide. The file should compile against the normal AndroidX and Kotlin standard library packages and read clearly to anyone maintaining it. Behaviour must not change: the same null checks, the same pending-message text and colours, and the same click handling. Related files that reference classes the same way need the same treatment.

Right now TextMessageViewHolder imports ContextCompat from g.i.b and Intrinsics from l.x.c. It calls Intrinsics.e on the parent argument in create and on imMessage in bindContent. It calls Intrinsics.d on the findViewById result in the constructor and on the formatted unsupport_msg string. onClick decides whether the tap hit contentView through Intrinsics.a. None of these package or method names exist in the AndroidX or Kotlin artifacts the project should depend on, so the file only works against whatever odd jar provides them.

The calls map directly onto real APIs. e checks a parameter and is passed the parameter's name, so it is checkNotNullParameter. d checks a value and is passed the source expression, so it is checkNotNullExpressionValue. a is a two-argument equality test, so it is areEqual. ContextCompat belongs to androidx.core.content. I could drop Intrinsics altogether and use Objects.requireNonNull or a plain == test in onClick. Keeping kotlin.jvm.internal.Intrinsics is the smaller, more predictable change, though. It keeps the exception types and messages the same, and it matches how the other files are being converted. Rewriting the logic as well would mix a cleanup into what should be a pure renaming.

I need to get the edge cases right. areEqual is null-tolerant, and in onClick it compares the clicked view with contentView, so the result should match the old test. I'll assume View does not override equals, which makes this an identity check in practice. The string arguments passed to the check calls must stay word for word, because they end up in exception messages. The pending branch still formats unsupport_msg with tagColor and renders it through Html.fromHtml. Non-pending content taps are still consumed before super.

The same rename applies elsewhere. OnCallGiftLayout also uses StringCompanionObject. CallMessageAdapter uses the same checks. AppConfigManager also needs Gson and TypeToken moved to com.google.gson and com.google.gson.reflect, plus DefaultConstructorMarker. Any remaining files that use these short packages still need a look. A test should confirm that the module compiles, that a pending text message shows the unsupported-message text, and that tapping it opens the Play Store details intent for the app's package. It should also confirm that passing a null parent to create still throws with the name "parent".